The observer that fills the weight-goal form no longer lines up with the shared types it reads. `Resource` now exposes `state` and `message`. The objective result, the weight fragment, the number-input dialog and the view model have also moved to different member names. Other screens in this change are being moved onto the same names. This observer should be brought in line with them so the objective screen keeps building against them. Its behaviour must not change: the progress view, the error handling, the weight range per unit, the dialog setup and the week-day handling should all work as they do today.

Right now the observer updates the progress view from `resource2.status` before anything else, so errors update it too. It reads the error text from `resource2.error`. On success it takes the unit from `getWeightUnit()` and picks the allowed weight range by matching it against the localized pounds label, falling back to 40–200. It builds a `NumberInputFragment` wired to the fragment's `weightListener` through a public `listener` field. It also copies each week day into the view model's `weekDays` collection. Every one of those members now goes by another name. The surrounding code uses `resource.state` and `resource.message`, and `ObjectiveWeightFragment` now reaches its repository through `useCase`, so these old references probably no longer resolve.

The fix is to rename only. I'll read `state` and `message` from the resource, call `getWeightUnitName()`, and take the listener from `valueSelectionListener`. I'll hand it to the dialog with `setListener` rather than writing a field, which is the same way the fragment already wires its weeks dialog. The week days go into `selectedFoodIds`. That name reads oddly for week-day indices and I can't say why it was chosen, but it is the collection the view model exposes now. I'll keep the int casting as it is, and I won't reshape the logic or add null handling while I'm here. Mixing behaviour changes into a rename would make a regression much harder to spot.

The order has to stay the same. The progress view is still updated before the error check. An error still leaves the form untouched and is dropped when there is no context. The range still depends only on the pounds-label comparison, so a null or unexpected unit still gets the default range. The listener must still be set before the dialog can report a value. Other readers of the renamed members still need a check, especially anything else that reads the week-day collection, so the rename stays consistent across the project.

A test should feed the observer a success carrying a pounds unit and then a non-pounds unit, and check the range, title and decimal flag passed to the dialog. It should confirm that the listener reaches the dialog and that the week days land in the view model's collection. An error emission should update the progress view and leave the form as it was.